In the password login screen, the flag that guards the one-time subscription to the "finish" message before opening position selection is named as if it concerns location. This misleads readers, since the flow is about choosing a work position. The name should reflect position selection, with no change in behavior.

Today `goSelectPosition` checks a private boolean, `locationObserverAdded`. The first time through it sets the flag and registers an `OpenPositionCallback` on the `EventMessage` stream from `RequestManager`. Later calls skip the registration, and per the comment `SelectPositionActivity` is still started on every call. Nothing in this path deals with device location. The callback, the target activity and the method name all speak of "position", so the "location" name suggests a GPS or permission observer that isn't there. I'm renaming the flag to `positionObserverAdded` so it matches the rest of the flow.

The field is private, so only this class can use it. I'm renaming the declaration and both uses in `goSelectPosition`, and I'll still search the class for any other references before finishing. The logic stays exactly the same: the same `== false` check, the same assignment order before subscribing, the same default of false. No test should change. Existing behavior, a single subscription across repeated calls, is what should stay pinned.